The main-thread handler factory builds its dispatcher by calling the `HandlerContext` constructor directly. That is an internal kotlinx.coroutines type, so the code is fragile across library upgrades. It should get the same dispatcher through the library's public API, with the same failure tolerance it has today.

Right now `MainHandlerFactory` keeps a private `result` of type `HandlerContext?`. It creates the value inside `runCatching` by calling `HandlerContext(createHandler(Looper.getMainLooper(), true), null, false)`. If any of this throws, `getOrNull()` leaves `result` null, so object initialization doesn't fail. The problem is the direct use of `HandlerContext`, which is internal to kotlinx.coroutines. Its constructor shape, including the third boolean, can change or disappear in a library update. I'll use the public `Handler.asCoroutineDispatcher(name)` extension instead, passing `null` as the name as before, and type the field as the public `HandlerDispatcher?`.

The `runCatching`/`getOrNull` fallback stays, so a throwing `createHandler` still yields null. Anything else in the file that reads `result` or exposes its type probably has to move to `HandlerDispatcher` too, and I need to check that. A test should confirm the factory still produces a working main-looper dispatcher, and that a failure during creation still leaves the result null rather than throwing.